The menu entry class has several methods that do the same thing under different names. Three setters all set the entries, and three boolean queries all return whether the menu is open. Callers pick whichever name they like, so the purpose is hard to read. The class should offer one clear name for each operation.

In PagedMenu, the key-3 branch asks `pager.hasNext()` before shifting the page, and `onDrag` asks `pager.handleDrag(event)` before calling `dragTracker.computeShift`. Both of these, like `isActive()`, simply return `open` in the menu entry class. The names `hasNext` and `handleDrag` suggest paging or drag consumption, but what they really check is "the menu is open, so don't turn the page". That intent is already written on `isActive()` in the comment. So I'll route both call sites through `isActive()` and delete the duplicates. Likewise, `setOptions`, `setItems` and `setMenu` only forward to `setEntries`, so they go too.

Behaviour should stay identical. The same field is read, and the `!b &&` short-circuit still skips `computeShift` while the menu is open. The drag event no longer reaches the menu entry, but the old method ignored it anyway. Any other callers of the removed names in the project probably exist and still need to be found and moved to `isActive`/`setEntries`. A test should pin down that key 3 and drags don't shift the page while open, and do shift it when closed.